The static parseFrom factories on message classes such as ConfigMessage4 take a project-local ExtensionLookup instead of the protobuf library's standard extension registry. Callers holding an ExtensionRegistryLite cannot pass it directly. These entry points should accept the standard registry type.

Today ConfigMessage4.parseFrom takes a ByteString and an ExtensionLookup, then forwards both with DEFAULT_INSTANCE to ProtoMessageBase.parseMessage. ExtensionLookup is a wrapper type that is unclear and nonstandard. Anyone with a real com.google.protobuf.ExtensionRegistryLite has to adapt it first. The fix is to make the parameter ExtensionRegistryLite and import it. ByteString already comes from com.google.protobuf, so the signature then uses only library types. ProtoRequestMessage and SessionInfoMessage get the same treatment, so the parseFrom factories stay consistent.

This only works if ProtoMessageBase.parseMessage, and parsePartialFrom for the request message, accept ExtensionRegistryLite. Those signatures still need a look, and probably need changing too. Callers that pass an ExtensionLookup also need updating; I would rather fix them than keep an overload for the old type. A test should parse a serialized ConfigMessage4 through parseFrom with ExtensionRegistryLite.getEmptyRegistry() and check that the payload round-trips.